The provider fields in the home view-model subcomponent have names that don't match what they hold. For example, sessionViewModelProvider holds the HomeMainViewModel provider, remoteSyncProvider holds the NotificationsViewModel provider, and listingsCacheUsecaseProvider holds the ListingFilterDataSourceFactory provider. Today the only thing preventing confusion is a set of inline comments explaining each mismatch. That is fragile and easy to misread, and someone could wire the wrong provider. Each field should be named after the type it holds so the code explains itself, with no change to behaviour or creation order.

In ViewModelSubcomponentImpl, eight volatile Provider fields are typed correctly but carry names that point elsewhere. preferencesUsecaseProvider holds an OnboardingStore provider. preferencesStorageProvider holds a ReferrerHelper. sessionViewModelProvider holds a HomeMainViewModel. remoteSyncProvider holds a NotificationsViewModel. conversationDeletionProvider holds a ConversationsViewModel. uploadListingUsecaseProvider holds a RestoreListingUsecase. listingsCacheUsecaseProvider holds a ListingFilterDataSourceFactory. listingSyncUsecaseProvider holds a ListingsViewModel. Only homeViewModelProvider and favoritesViewModelProvider already match. Because the names mislead, the map-building method and the factory switch carry comments such as "sessionViewModelProvider holds the HomeMainViewModel provider (index 1)" so readers can keep track. The comments are a symptom. The names are the problem.

My plan is to rename each field after its held type, in lower camel case with a Provider suffix. That gives onboardingStoreProvider, referrerHelperProvider, homeMainViewModelProvider, notificationsViewModelProvider, conversationsViewModelProvider, restoreListingUsecaseProvider, listingFilterDataSourceFactoryProvider and listingsViewModelProvider. This follows the convention already used by the two fields that are right, so the class ends up consistent. I considered an alternative: keep the names and make the comments more thorough. That leaves the trap in place for anyone who reads a field name without the nearby comment, so I'm rejecting it.

Every reference has to move with its field: the reads and lazy writes in the map-building code for indices 1, 5, 6 and 7, and the lazy creation inside case 1 and case 7 of the factory. Once the names are right, the comments that existed only to translate names can go. The case 1 comment still carries a useful fact: the helper providers for indices 2/3 are created on first use and shared by later instances. I'll keep those, reworded to name the types instead of the fields. The case 7 comment should also gain the "created on first use and shared" sentence, to match case 1. Unrelated comments stay untouched, such as the ones about the map being rebuilt on every call and the DoubleCheck.lazy session.

Behaviour must be identical. Every ViewModelProvider2 index stays as it is (1, 2, 3, 5, 6, 7, 8, 9), and so does the check-null-then-assign pattern on each volatile field. The order of _builder.put calls and the map keys are unchanged too. The local variable names (provider2 through provider6, onboardingProvider, referrerProvider, restoreProvider, dataSourceProvider) are already descriptive enough, so I'll leave them.

The fields are public, so something outside the inner class could probably reference them by the old names. I need to search the project for every old identifier before finishing, and check any reflective or string-based access as well. The statement that no other file changes rests on that search coming back empty. A compile will catch any direct reference I miss inside this file.

For tests, the important point is that the wiring doesn't change. A test should request the view-model map or factory and confirm that each key class yields an instance of that class. It should also confirm that two HomeMainViewModel instances, and two ListingsViewModel instances, share the same lazily created OnboardingStore/ReferrerHelper and RestoreListingUsecase/ListingFilterDataSourceFactory providers. That would pin down both the index mapping and the caching that the renamed fields support.